The True API authenticator no longer fits the updated check-KI settings model or the token result type. It still has to refresh the token when a request is challenged, store it in settings, retry the request, and clear the stored value if the retry cannot be built.

Today `authenticate` turns `tokenResult` into an `Either<Failure, String>`. For the Right case it reads the `either` property on the result body. It then saves the token with `checkKiSettings.copy(token = token)` and rebuilds `response.request`. If building fails, it saves `copy(token = null)`, prints the stack trace and returns null. The check-KI settings now probably name this field `trueApiToken`, which tells it apart from the other tokens the app keeps. The result body probably exposes its value through `getEither()` instead of a property. So this file has to follow both renames.

I will change the call sites rather than add a `token` alias on the settings class. An alias would leave two names for one stored value. The clearing path in the catch block must point at the same renamed field, or a stale token could be reused. Any other readers of the old field still need a look. A test should check three things. A successful refresh stores the new value in `trueApiToken` and returns a rebuilt request. A failed rebuild leaves `trueApiToken` null and returns null. A Left result passes its failure through unchanged.